The view binding classes look up their child views through `androidx.activity.t_2.C(id, rootView)`, a helper with an unclear name that sits in a package unrelated to view binding. `BookDetailBinding2.bind` and several other bindings depend on it. Readers cannot tell what the call does without digging, and the bindings are tied to an odd helper instead of the view binding library they already implement. Every lookup should use the standard view binding child-lookup call. The checks, the views that are required, and the errors raised for missing views must stay exactly as they are.

In `BookDetailBinding2.bind`, each required view is found by calling `androidx.activity.t_2.C(id, rootView)` and checking the result against null, one level nested inside the next. The chain covers three author views that are only checked and never kept, then the age-class icon, category, rating, title, and the top background image, which is also checked but not kept. After those come `line1` (from `com.appsflyer.R`), `line2`, and the two serial-status text views. Only when all of them are present does it construct the binding, casting `rootView` to a `ConstraintLayout`. The name `t_2.C` and its package say nothing about what it does. By how it is used, it probably looks up a child view by id under `rootView` and returns null when there is none. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for exactly this job, so switching to it makes the intent obvious.

The natural move is a direct swap at each call site. I don't want to restructure the nested null checks into a labelled `missingId` block like the other bindings use, because that would widen the change and risk altering which id is reported when a view is missing. The one trap is argument order: `t_2.C` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to flip its arguments. This file uses fully qualified names, so no import changes are needed here.

The casts stay the same: `ImageView`, `TextView`, `StarView`, and plain `View` for the two lines. So do the `id` assignments that feed the missing-view error, and the `com.appsflyer.R.id.line1` reference, even though it is an odd source for a layout id. I am not touching the behaviour where unused views are still required; these edits only change the lookup call.

The same swap has to happen across the other bindings: `WebMenuBinding`, `ItemHotBinding`, `LanguageSelectItemBinding`, `NotifierViewBinding`, `RankingRightBinding`, and whichever others still call `t_2.C`. Where a file imports `androidx.activity.t_2`, that import becomes `androidx.viewbinding.ViewBindings`. Afterwards, the remaining references to `t_2` still need a look, to see whether anything else depends on it.

A test should inflate the book detail layout and check that `bind` returns a binding whose fields point at the right views. It should then pin down that removing any one of the required ids, including the unstored author and background views, still makes `bind` throw, with the message naming that id.